Statistics reporting for article actions is inconsistent across screens. Each detail screen (link/ad detail, news detail, image viewer, video detail) calls the statistics manager under a different method name for the same event: favouriting or unfavouriting an article, liking it, and recording read progress when the page is paused. The duplication makes the tracking layer hard to maintain and makes it easy for one screen to drift from the others. The goal is a single, shared entry point per event that every screen calls, with the data each screen reports left unchanged.

In this service, the collect callback calls `StatisticsManager.collectEvent` with `true` for type "6" and `false` for type "7". The praise callback calls `praiseEvent` after a successful response and after `PriseRepository.addPraise`. `onPause` calls `readEvent` with `scrollProgress`. The other detail screens report the same three events through differently named methods: `logCollect`/`logPraise`/`logPageLeave`, `reportCollect`/`reportPraise`/`reportReadProgress`, and `trackCollect`/`trackPrise`. The argument shapes match across screens: a boolean, the news id, the full node name, the column ids and name, the title, the URL and a trailing int. Only the method names differ.

I am pointing each call site at one method per event. Collect goes to `trackNewsCollect`, praise to `trackThumbsUp`, and the pause-time progress report to `noopTrackFloat`. One alternative would be to keep several aliases on the manager and route them together. That would leave the per-screen drift in place, so I prefer one name that every screen calls. Every argument expression stays exactly as it is, so the data reported does not change: the boolean, the null-guards on `column`, `getArticleShareUrl()` versus `newsUrl`, the trailing 4, and `scrollProgress`. The new name `noopTrackFloat` suggests it may not actually record anything. I still need to check what it does in `StatisticsManager`, because if it is empty, read progress from these screens stops being reported.

Ordering does not change. The collect call still runs before `showCollectBtn`, and the praise call still sits inside the `result != null && result.isSuccess()` guard. Nulls are handled as before: when `column` is null the ids and names fall back exactly as they did. The video screen passes 0 as the trailing int where these screens pass 4, and it keeps doing so.

The other detail screens have to change at the same time, and `StatisticsManager` needs the unified methods. The old method names should probably be removed so that no new caller picks them up, after a search confirms nothing else still uses them. A test should check three things. A type "6" response calls `trackNewsCollect` with `true` and type "7" calls it with `false`, both with the same fields as before. `trackThumbsUp` fires only when the praise response succeeds. `onPause` forwards the current `scrollProgress`.